When someone logs in with a WeChat account that is not yet linked, the app always sends them to the registration screen. People who already have a phone account cannot attach WeChat to it. They end up making a second account. The WeChat login should first offer to link to an existing phone account, confirmed by SMS code, and still let users without an account register.

In LoginActivity, setWechatLoginBean does nothing unless the error is 0. When the code is 200, the WeChat account is already linked and the session is set up. Any other code opens RelevanceRegisterActivity and passes the nickname and headimgurl saved in onComplete, plus the openid from the server. That unconditional jump to registration is the cause: nothing lets an existing account claim the openid. I am adding a linking screen, RelevanceActivity, and routing the unlinked case there with the same three extras. That screen shows the nickname and avatar, binds a phone account by SMS code, and still offers a way on to RelevanceRegisterActivity with the openid. A branch inside LoginActivity asking "register or link?" would be the other option, but a dedicated screen keeps the choice in one place. It also leaves the registration flow untouched.

WechatBindingBean needs its error, message and data fields so the binding reply can be read. The two doc comments in LoginActivity that name the target screen have to follow the change. The tests should check three things. The linking screen opens showing the WeChat nickname. Registering from it still carries the openid. Linking refuses a wrong code, and with the right code it logs in, so a later WeChat login goes straight to Main2Activity with the same token.